The getOrComputeValue method in ReflectionCache uses opaque local and parameter names like obj, obj2 and obj3. This makes the caching logic hard to follow when reviewing or debugging. Rename them to say what each one holds, and keep the behavior exactly the same.

Right now getOrComputeValue takes obj as the key. Inside a lock on this.cache it reads the entry into obj3. If containsKey shows the key is absent, it calls computeValue and stores the result. Then it copies obj3 into obj2 and returns it after leaving the lock. The names hide which value is the key and which is the cached result. The containsKey check matters because it caches a null result too, so computeValue runs at most once per key. That is easy to misread when every variable is called obj.

I rename the parameter to key, the looked-up value to value and the returned value to result. I keep the structure as it is: the same synchronized block, the same order of get and then containsKey, and the same comment. This stays a rename only. The abstract computeValue(Object obj) signature is left alone. Because behavior does not change, the existing tests should cover it. A useful test would confirm that a key whose computed value is null still calls computeValue only once.